The app's notification manager singleton is called `NotificationManager2`. The name says nothing about its role and suggests there is a second or duplicate manager. We want it renamed to a clear, descriptive name across the codebase, with no change in behaviour, so callers read naturally.

In this background task, dismissal goes through `NotificationManager2.getController().getNotificationsFromType`. Type 5 takes an id filter built from the chat messages to dismiss, and type 2 takes a dismisser for call notifications. The same accessor is used in many other places: BaseActivity, ChatManager, OnboardingActivity, the push handler, CallNotificationHelper, RcsPromotionManager and BackgroundNotificationValidator. The "2" suffix is the only thing wrong with it. I'm renaming the class to `AppNotificationManager` and leaving `getController()` and everything it returns as they are, so each call site only needs its import or qualified name updated.

I'm choosing a plain rename over a deprecated alias under the old name, because the whole codebase moves in one go. The type numbers and filter arguments here stay exactly as they are. Other callers I haven't looked at still need checking, including any reflection or ProGuard keep rules that name the class. A compile is the main check. Existing notification tests should still pass unchanged.